The looks screen no longer builds against the shared state holders. It still asks for the adjust panel's visibility flag and the face-detection value by names that the editing state and the camera/renderer state no longer use. Restore the build without changing behaviour: the panel opens on entry, and face detection is still published.

In BeautyLooksActivity, the setup code sets EditModel's adjustPanelVisible to true along with a ShowAdjustPanelViewEvent, and onFaceDetected writes into detectFaceData on the EventBusSetup instance. Those fields are now exposed as showAdjustPanel and detectFace. The value types are unchanged (Boolean with ShowAdjustPanelViewEvent, Boolean with DetectFaceEvent), so the fix is just to point at the new names. I could add aliases with the old names to the holders. I'd rather not, because two names for one observable invite drift, and the panel view and tab panel already read the new names.

Nothing about ordering or threading changes here. The renderer's created callback now runs on the UI thread, which probably suits these setValue calls, but I should still check that. A test should confirm two things: opening the screen leaves showAdjustPanel true, and onFaceDetected(false) and onFaceDetected(true) show up in detectFace.